The test suite keeps its own copies of the "find the Firebase events of a given name in the logs" filter. InstallReferrerTest has one, AnalyticsTest has another, and LifecycleTest counts app_open events by hand. These copies already differ in their return types and matching details. One shared lookup should give every test the same list of logged events for a name, so assertions stay consistent.

Right now InstallReferrerTest has a private firebase(event). It filters logs("FirebaseAnalytics") for messages starting with "logEvent " + event + " " and returns only the first match, or "" if nothing matched. AnalyticsTest has a private firebase with the same filter that returns a List via toList(). LifecycleTest's appOpens matches on "logEvent app_open" with no trailing space, so it would also count any event whose name merely begins with app_open. Harness already exposes logs(tag). A public static firebase(event) placed next to it, returning a List collected with Collectors.toList(), fits there, and each test can then drop its private copy.

Since the shared helper returns a list, InstallReferrerTest has to call .get(0). When no event was logged, it will now throw IndexOutOfBoundsException instead of quietly comparing against "". That is arguably the clearer failure. LifecycleTest's appOpens becomes firebase("app_open").size() and now returns an int. Its call sites probably need a check against that type, along with the exact-name matching that the trailing space brings. The existing assertions should keep passing unchanged, and that is the test of the refactor.